The "my recipe" detail screen no longer builds against the shared components it uses. Its calls to the loading dialog, title view, intro view, share dialog, add-recipe dialog, the diet-plan, recipe and cook-book view models, the diet-plan helper and the day-meal fragments use names and signatures those components no longer have. The screen needs to build again and behave as before. It should still load the recipe, fill the chosen date range, fall back to the right diet plan, refresh the day pages, share, and save cook books.

This activity is written against an older shape of almost everything it talks to. It calls `showTimeOutLoadDialog`, reads `daySetMealMap` and `currentEdition` as properties, and calls `getTitleIv()` and `setExpandIntroListener`. It observes `dietPlanData()`, `foodLibs()`, `dayPlanMap()` and `signRecipes()` as functions. It calls `DietPlanHelper.getInstance()()` with a second, unclear invocation and then asks it for `defaultPlan()` and `currentPlan()`. None of these match what the collaborators expose now, so the file does not compile. My job is to rewire each call site to the current API without changing what the screen does.

Most of the fixes are plain renames, and I keep the call order and arguments as they are. The loading dialog becomes `showLoadDialog`. The title icon becomes the `titleIv` property. The intro view's expand callback becomes an assignable `expandIntroListener`. The share dialog uses `setFuncListener`. The view-model streams become the `dietPlan`, `foodLib`, `daySetMealsLiveData` and `savedCookBooks` LiveData properties. The requests become `getTodayDietPlan`, `getDietPlanFoodLibToLocal` and `saveOrUpdateCookBook`. The copy-success prompt becomes `RecipesCommonUtils.showCopyRecipesToastSuccess`, with the same fragment manager, the 0 argument and the same callback into `RecipesPlanActivity.start`. The add-recipe dialog now takes a `PlanConfirmListener` with `onPlanConfirmed` through its `listener` property. The share bean's flag is `formMyRecipe`. Where the recipe bean and this activity expose getters instead of properties, I call `getCurrentEdition()` and `getDaySetMealMap()`.

A few spots change more than a name. `DaySetMealFragment` now has `setData` with three arguments, so the trailing `true` goes. The helper's default plan comes from `createDefaultPlan()` and the current plan from the `plan` property. In the diet-plan observer I keep the same fallback order: the received plan cloned, then the current plan cloned, then a fresh default. The dietary match vector used to be stored as a JSON string in `matchVector`. The plan now holds a list in `matchVectors`, so I copy the vector into a new `ArrayList` and do not serialize it. I copy rather than share it because the plan is a clone I mutate locally.

The `foodLib` LiveData probably carries a nullable list. I use `orEmpty()` so a null emission clears the list and still refreshes the day fragments instead of crashing. The `RecipeChangeEvent` bean is no longer typed as `EatingRecipeBean`, so I cast it before copying `pic`, `name` and `intro`. That cast is fine only if every poster sends an `EatingRecipeBean`. The intro-creation screen posts its `recipe`, but I still need to check any other sources. The `isDestroyed` guard before the delayed dialog and the null branch that hides the loading dialog stay as they are.

Neighbouring screens are being moved to the same API at the same time. The create-release screen switches to `requireBinding()` and reads `saveResult()` as a pair. This activity already reads `it.first` from `saveResult()`, so it is consistent there. The intro view gains a method to refresh the author time after saving. I do not call it from here now, so whether this screen should use it after a save still needs a look.

A test should pin down the behaviour behind the renames. After the recipe loads, a day plan is requested for the selected date. A null diet-plan emission falls back to the current plan and then to a default. A recipe plan with a different strategy copies its ratios and match vectors onto the clone. A null food-lib list leaves `foodLibList` empty and the fragments updated. Confirming the add dialog fills the date map and uploads cook books. Sharing passes the current page index and marks the bean as coming from my recipes.